PromotionsOverviewRoute and AddPromotionsRoute are hand-written wrapper objects. Each forwards every property and render call to an inner route by hand, and each is typed as TextProvider2 instead of as a navigation route. Both should be plain NavRoute declarations with the same route names ("PromotionsOverviewScreen", "AddPromotionsScreen"). That removes the boilerplate and lets callers treat them as ordinary routes.

Right now PromotionsOverviewRoute implements TextProvider2. It holds a public `route: NavRouteImpl` built by createRouteDefaults("PromotionsOverviewScreen"). It overrides children, contentDescription, label and render, and each override just returns the inner route's value. Every forward has to be kept in sync by hand, and the object's declared type hides that it is a route. The doc comment also says it is "written as InvoicesListRoute", which is probably not the pattern the file should match now.

Kotlin interface delegation does the same job. Declaring the object as `NavRoute by createRouteDefaults(...)` generates the forwarding. AddPromotionsRoute gets the identical treatment, and both comments now say "written as AcquisitionFlowRoute". Two things break for callers. The public `route` property disappears, and the supertype changes from TextProvider2 to NavRoute. I still need to look for uses of `.route` and for code that expects TextProvider2. I am also assuming createRouteDefaults returns a type the compiler accepts as a NavRoute delegate. A test should check that render with an empty builder and the label still produce the same values for both route names.